In the goods category dialog, if a user goes back to an earlier tab and picks a leaf category there, the tabs and selections from the old deeper path stay. The wrong title gets overwritten, and stale items can reach the listener. Picking a leaf should give a clean, consistent path.

When a tapped item has no children, the code treats the selection as finished. It sets the last entry of `tabTitles` to the item's content, sets `currentLevel` to the last index, refreshes the indicator, and hands the chosen items to the listener. That only works when the leaf sits on the deepest open tab. If the user jumped back to a shallower level, `currentLevel` is less than `tabTitles.size() - 1`. The leaf name then lands on the wrong, deeper tab. The levels after it keep their old titles, and their lists in `levelListMap` keep their selected flags, so the result mixes two paths.

I'll fix this inside the leaf branch, before the existing title update runs. When `currentLevel < tabTitles.size() - 1`, I clear `tabTitles` after `currentLevel`. For each key in `levelListMap` above `currentLevel`, I clear its selection with `ListUtils.resetSelectList` and set its entry to null. I use `put` on existing keys, not `remove`, so changing values while iterating `keySet` stays safe. I should check that `resetSelectList` accepts a null list. After trimming, the existing `set`/`currentLevel` logic targets the right tab without change. A test should cover this: select down three levels, go back to level one, pick a leaf there. The expected result is one title per remaining level and no selected items left at deeper levels.